When someone who isn't logged in opens the apps screen, the login dialog appears. After they log in and come back, the app list stays empty or stale until they leave and return. The list should load once login succeeds, so the screen is usable right away.

Right now, when the user isn't logged in, AppsActivity builds an intent for LoginDialogActivity and launches it with startActivity. Nothing comes back from that dialog, so this screen never learns the user logged in. The list only gets fetched in the other branch, the one that builds the request data. I could reload on every onResume, but that would request the list even when the user just backed out of the dialog or returned from something unrelated. Instead I launch the dialog with startActivityForResult. Then I override onActivityResult and call refreshApps only when resultCode is RESULT_OK.

The result arrives only after the login screens close and this activity is visible again, so the refresh runs at the right moment. I ignore the request code because this screen starts only one activity for a result. LoginDialogActivity, and whatever login screen it opens, probably needs to set RESULT_OK when the user chooses to log in. I still need to check that the result actually reaches back here through that chain. A test should show that cancelling triggers no refresh and that a successful login triggers exactly one.